Top app bar calls across the screens, including the edit-photos screen, go through an entry point named only `b` on `y0.AppBarKt`. The name says nothing about what it draws, which makes the screens hard to read and search. These calls should read as a top app bar, with behaviour unchanged.

In the edit-photos content, when the composer is not skipping, the code calls `y0.AppBarKt.b`. It passes the `editPhotosTitle` lambda, a null, a navigation slot built from `EditPhotosContent` index 2, an actions slot built from `EditPhotosTopBarActions`, two nulls, the composer, and the flag words 3462 and 114. The name `b` is unclear. The same call appears in the tag, about, backup and photos screens, so I'm renaming the function itself to `TopAppBar` and updating every call site together, rather than wrapping it. A wrapper would leave two names for one thing.

Only the name changes. The arguments, slot order, the lambda keys -1084756176 and -1933947993, and the flags stay exactly as they are, because changing any key would break recomposition identity. Call sites I don't touch here still need a check that none still use `b`. Alongside this, the colour-scheme local and some colour getters get readable names too. A test should confirm the edit-photos top bar still shows its title, back navigation and actions.